A RectRegion's normalized form can come back null when it has rectangles that were never normalized. A clone made from an already-normalized region loses or misplaces that state. Normalized access should always reflect the region's current rectangles, including on clones.

Right now getNormalized simply returns the normalized field, so anything that asks for it before normalize has been called gets null, even when rects holds data. I want the accessor to normalize lazily: if normalized is null and rects is non-null, call normalize first. An empty region with null rects still yields null. That is better than trusting every caller to normalize beforehand.

Cloning has a related issue. Clone copies bounds and deep-copies each rectangle, but the normalized field probably comes across from the shallow copy, so it would still point at the source or its state. The fix is to set the clone's normalized to the clone itself when the source's normalized is non-null, and to null otherwise so the lazy path rebuilds it. Setting it to the clone assumes that a non-null normalized on the source means the source is its own normalized form, as the self-reference suggests. That assumption still needs a look in normalize. Tests should check that getNormalized is non-null on a fresh region with rects, and that a clone's normalized form is the clone, not the source.